When a page inside a container calls the navigation API (to set the title or title colour, left or right buttons, or the back action), nothing on the host side receives the call, so the container's title bar never changes. Containers need a way to register their bar for their page, and to unregister it, so that these calls reach the bar the user sees.

The manager is a singleton that already keeps per-owner registries in HashMaps guarded by synchronized methods: notify listeners by name, post-notify listeners, and router callback listeners. The navigation interface exists, and the React Native container is getting an implementation that forwards title, colour, button and back-action calls to its TitleBarHelper. What is missing is any place for the manager to hold such a listener, so I am adding a map keyed by owner together with add and remove methods. This follows the same put and remove pattern as routerCallBackListeners, so an owner has at most one bar and re-registering replaces it.

Registering and removing by owner means the container has to unregister when it is destroyed. Otherwise the map keeps the activity alive. That wiring lives in ZRNActivity and still needs checking. The lookup that sends a page's calls to the right listener probably belongs in further manager code. A test should check that add, then remove, leaves no listener for that owner, and that a second add for the same owner replaces the first listener.